The PDF password helpers leak resources. Checking whether a file is password-protected, and opening a PDF to add or remove a password, leave native PDFium documents, file descriptors and open file handles behind. On a failure path the loaded PDFBox document is never closed either. When a user processes several PDFs in one session, these leaks build up, can exhaust descriptors or memory, and can keep files locked after the operation ends. Every descriptor, native document and loaded PDF should be released once it is no longer needed, whether the operation succeeds or fails.

In the protection check, the ParcelFileDescriptor is already in a try-with-resources block. But the PdfDocument that `pdfiumCore.newDocument` returns is discarded without being closed, so each successful check leaks a native PDFium document. I want to wrap that call in `closeDocument`, as the other method already does. An exception there still means the file is treated as protected, so that behaviour does not change.

The load path is worse. Both branches, with and without a password, open a descriptor through `getContentResolver().openFileDescriptor` and never close it. Then `PDDocument.load(new File(path))` opens the file itself and probably keeps it open until the document is closed. I'll put each descriptor in its own try-with-resources block, scoped tightly around the PDFium open and close, so it is released before PDFBox touches the file. For PDFBox, I'll load from a `FileInputStream` that try-with-resources closes. PDFBox should read the stream fully during `load`, so closing the stream right after does not affect the loaded document. The password is still passed in the second branch. Keeping the two branches parallel is simpler than merging them.

The later catch block returns false without closing `document`, so the loaded PDF is left alive on failure. I'll close it there and ignore any exception. That also covers the case where `document` is still null, because the resulting exception is swallowed. The success path probably saves and closes the document already, but I should check that. Tests should open and check many files in a loop without running out of descriptors. They should confirm a wrong password still returns the expected result. They should also confirm the source file can be deleted or overwritten right after a failed operation.